In the signature screen's setName, the local variable holding the name to pre-fill is called `s`. That name says nothing about what it holds, and the technician branch reassigns it, so the method is harder to read than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same.

setName starts with the contact's name from workOrder.contactInformation. When isTechnician is true, it overwrites that value with the logged-in rep's name, or an empty string if RepController.find returns no rep. The result is then written into contactInput. The variable holding all this is `s`, which tells a reader nothing. Because it is reassigned in the branch, you have to trace both paths to learn that it is the display name for the signer. Renaming it to `name` makes the intent obvious.

I could restructure the method as a single expression, for example an if/else that returns either the rep name or the contact name. That would go beyond a rename and risks subtly changing the fallback, so I am keeping the var and the branch exactly as they are. The rename is local to this method and nothing outside it refers to the variable. Both paths keep their behaviour: contact name for non-technicians, and rep name or empty string for technicians.